FeatureManageViewModel's getLocalFeatures reaches its worker executor through a null reference cast to ExecutorProvider.Holder, so it can throw a NullPointerException instead of loading local features. It should dispatch the load through the project's consolidated AppExecutors work executor, consistent with other modules.

Right now getLocalFeatures logs, creates a MutableLiveData, and then calls execute on ((ExecutorProvider.Holder) null).executors.workExecutor. The field is read through a reference explicitly cast from null, so this is probably an instance-field read on null that can throw before the SwitchRunnable ever reaches the executor, and the LiveData is never filled. Related code elsewhere is being moved from several scattered executor packages onto com.jalrovik.executor.AppExecutors, so I'm pointing this class at that too rather than patching the old ExecutorProvider.

I'll read the executor from AppExecutors.Holder.executors.workExecutor as a static access. Sibling files use other holder shapes (Holder.INSTANCE.executor, ExecutorHolder.INSTANCE.background), so I still need to confirm that AppExecutors.Holder really exposes executors as a static member with a workExecutor. The task (SwitchRunnable with case 18, the repository and the LiveData) stays as it is. A test should check that getLocalFeatures returns a LiveData without throwing and that the runnable gets submitted to the work executor.